The import/export plugins carry many casts that do nothing. Examples are (String) on values taken from a Map<Integer, String>, (Integer) on lookups in maps already typed to Integer, (IDataObject) on an iterator that already yields that type, (Object) on enumeration results, doubled (byte[]) (byte[]) casts, and (String) on Properties.getProperty. They clutter the code, hide which conversions really matter, and produce compiler and IDE warnings. I want these redundant casts cleared out of the offering/rate-plan importer and its sibling plugins. Behaviour must stay exactly the same, and the genuine narrowing casts must remain.

The offering/rate-plan plugin already uses generics in several places, but a number of call sites still cast as if the containers were raw. In the loop over fullRPMap entries, each value is cast to String and each key to Integer, though the entry type is Map.Entry<Integer, String>. In importFeaturedOffering, and in the pass that rewires base and top-base offering ids, lookups in importedOffIdMap, importedOffSetBaseMap and importedOffSetTopBaseMap are cast to Integer. The service option map lookup is cast to String before Integer.valueOf. The offering-by-name query casts offerItr.next() to IDataObject. The policy keys from an Enumeration<String> are cast to String. The ci_uuid bytes carry a doubled (byte[]) (byte[]).

These casts do nothing at runtime beyond what the generic types already imply, so removing them cannot change behaviour. The one thing I must check first is that each container's declared type really is what the cast claims. importedOffIdMap and the two set-base maps need Integer values, and Integer keys for importedOffIdMap. serviceOptionMap needs String values. offerItr must be typed so that next() returns something with getInteger, probably an Iterator<IDataObject>. fullRPMap must be Map<Integer, String>, which the entry type in the loop declares. If any of these is still raw, dropping the cast will not compile. In that case the cast stays, or the declaration is tightened, and tightening is only acceptable where every put site already agrees with it.

I leave alone the casts that do real work. Properties.get returns Object, so (String) data.get("selection_type") and the cast on soProp.get("service_option_id") stay. Only getProperty already returns String, and only those String casts on Properties can go in the sibling plugins. The single (byte[]) on inValue.get(index) stays, because the vector holds Object. Only the duplicate goes. Likewise, (Integer) itr.next() over setOffIds stays unless that iterator is typed. I could also convert the old-style loops to enhanced-for or replace Integer.valueOf(...).intValue() with parseInt. That would widen the change beyond cast cleanup and risk subtle differences, so I keep to casts only.

Edge cases are mostly about null and unboxing, and none of them move. In importFeaturedOffering, calling intValue() on the result of an importedOffIdMap lookup throws a NullPointerException when the lookup misses, with or without the cast. featuredInOffrID is still null-checked and falls back to the root offering. In the base-id pass, newBaseId and newTopBaseId may still be null and still disable inheritance. The ci_uuid path keeps its behaviour when indexOf returns -1: get throws and the surrounding catch handles it.

The same sweep applies across the sibling plugins: the CSV rate-plan plugin, the report data, account and event plugins, and the domain export code. There I remove (Object) on enumeration results and (String) on getProperty, plus the doubled byte-array casts. In the CSV plugin, the (String) around getAttribute only comes off if getAttribute already returns String. That needs a look before I remove it.

Tests should confirm behaviour is unchanged rather than probe new logic. A compile with warnings on should show the redundant-cast warnings gone and no new unchecked ones. An offering import round trip should still remap featured offerings, fall back to the root offering when the featured-in id is missing, and disable inheritance when no base or top-base mapping exists. It should also still write selection layouts only for non-empty entries and convert ci_uuid bytes to strings on export.